Changes made on the ALM side do not reach the program through the webhook path. An edit in Jira, or in Azure DevOps through a service hook, is received but never shows up on the board or release train item. The cause is that queries matching several referenced session boards by id come back empty, so the incoming change is never applied. Webhook-delivered edits should be reflected within the scheduler's pickup interval, as they are for a single board.

The tenant-aware template extends MongoTemplate and inherits its queryMapper. For a criterion on a reference's id, such as sessionBoards.id, Spring Data MongoDB 1.10 maps a single id into a DBRef, so it matches the stored references. With an $in of several ids, it keeps the values as plain ids. Those never equal the stored DBRefs, so a lookup like "items whose session boards are any of these" finds nothing. That fits the symptom where webhook-driven updates are picked up but never land. Probably some webhook processing queries by a set of board ids, but I still need to confirm which call does this.

I could rewrite each affected query to build DBRefs by hand. That spreads knowledge of the mapping bug to every caller, and any query added later would miss it. Instead, in the constructor, I replace the inherited queryMapper with a QueryMapper subclass, set through ReflectionUtils because the field is private in MongoTemplate. The subclass overrides getMappedValue. When the field is an association, the path ends at its id field, and the value is a DBObject holding $in, it returns a new $in whose values come from convertAssociation. That is the same conversion the single-id path relies on. Every other case falls through to super, so plain-id $in queries and non-association fields behave as before. The $in value is cast to a Collection and copied into an ArrayList, so an array there would not go through.

The reflection ties us to the field name "queryMapper", which is fragile across Spring Data upgrades. The tests should pin the end-to-end result. An edit in the mocked Jira, and a work item update in Azure DevOps, should each appear in the program within the scheduler's pickup window.